The parameter names in Platform.strike don't match what callers pass. The second list is called "pirates", but its elements are cast to Projectile, and the Javadoc calls them pirates too. This misleads readers. I want names and docs that say what the list really holds, with no change in behaviour.

Right now strike(ninjas, pirates) only acts while ready is true. It arms the hook and plays the ninja rope sound for every colliding ninja, and it returns nothing for those. It then scans the second list. The first element that collides clears ready, arms the hook, plays the rope star sound, and is returned after a cast to Projectile. So that list really holds projectiles, and "pirates" is a leftover name. The Javadoc carries the same confusion by saying the returned pirate "must be" a Projectile.

I'll rename the parameter to projectiles and reword the doc so it says the first colliding projectile is returned. I'm not changing any logic: it still returns on the first match, and the ninja loop still doesn't return. A typed generic list would be tidier, but it would ripple into callers, so I'll keep the raw ArrayList. Target.collect, Projectile.advance, Node and PathManager get the same kind of naming cleanup. A test only needs to confirm that strike returns the first colliding projectile and then returns null once ready is false.